The Function2 dispatcher for the voucher checkout fragment returns whatever each fragment callback returns. These callbacks are handlers for payment method selection, add-card, card selection and deletion, and payment results. Kotlin callers expect a Function2 invocation to produce Unit, so returning the callbacks' values directly does not fit that contract. The dispatcher should run the chosen handler and then return Unit, in line with the sibling dispatchers.

Today `invoke` switches on `kind` and returns the result of the matching static handler on `VoucherCheckoutFragment`. Cases 0 and 1 go to `onPaymentMethodSelected` and `onAddCardClicked` with a `PaymentMethod` and a `View`. Cases 2 and 3 go to `onCardSelected` and `onCardDeleted` with a `BankCard` and a `View`. Everything else goes to `onPaymentResult` with a `String` and a `Boolean`. These handlers are probably meant as void-style side effects, so passing their return value through `invoke` is wrong: the lambda's declared result is Unit. I want every branch to call its handler and then return `Unit.INSTANCE`. The casts and the routing by `kind` stay exactly as they are, so a wrong argument type still throws ClassCastException.

I'm applying the same shape to `VoucherCheckoutFunction1` and `StcPayVoucherFunction2` so all the checkout dispatchers agree. In `StcPayVoucherFunction2`, kind 0 becomes a plain Unit return because it is a no-op dismiss. The handler signatures in `VoucherCheckoutFragment` probably need to change to void, and that needs a check. A test should invoke each kind, including the default path, and assert that the right handler fires and the result is `Unit.INSTANCE`.